When the push list on the My Page push screen fails to load, the user sees only the empty-list view. Nothing says that something went wrong, so a failed request looks the same as having no notifications. The failure message should be shown to the user so they know the load failed.

Today the onTaskFail callback of the AsyncTaskPostUrl request in Act_Mypage_MyPush only makes liEmptyPushList visible and drops the message it receives. Because an error and a truly empty list produce the same screen, users can't tell them apart. The related notice-list screen and the order-detail grading flow have the same silent-failure pattern, so I'm treating this as one consistent fix across those screens rather than a one-off.

I'll keep the empty view as it is, since it is still a reasonable fallback, and show the callback's message with MyToast.show(mContext, message). This needs the MyToast import. I'm using the project's existing toast helper instead of a raw Toast or a dialog, which probably keeps the look consistent and avoids blocking the screen. One edge case: message may be empty or null. How MyToast copes with that still needs a look. A test should force the request to fail and check both that the empty view appears and that the toast shows the failure text.